Uploading a profile icon or cover picture, and marking the activity log as read, chain two requests through one ApiRequest. The way these calls hand over the requests is fragile. They should pass a correctly typed list of requests so the chain runs reliably.

In MeRequest, the upload method builds either a ProfileIconRegisterRequest or a CoverPictureRegisterRequest, then gets a raw ApiRequest from newTrackedRequest. It then calls execute with the upload and a UserUpdateRequest as plain varargs. Because apiRequest is a raw type, the varargs array is probably built from the erased parameter type, likely an Object array, and not as an array of requests. If ApiRequest's background work then treats its parameters as Request2 instances, that mismatch can fail at runtime, or at least give an unchecked generic-array warning. Passing an explicit new Request2[] pins the element type at the call site without changing the order or contents of the chain.

I could give every call site a proper generic type instead. But these methods deliberately use raw ApiRequest with unchecked callbacks, so an explicit array is the smallest fix. The same pattern exists in ActivityLogList.markAllAsRead, and probably in other managers, so each of those needs the same treatment and needs the Request2 import. A test should run a two-request chain and check that both requests execute in order, with no cast failure.